On the decoration-guide screen (ZhuangXiuZhiNan), the pull-to-refresh and load-more spinners keep spinning when a request fails. This happens both on a network error and when the server answers with a status other than 1. The user is left with a stuck indicator and no sign that anything went wrong. Both the first load and the paged load should stop the refresh or load-more animation on failure, marked as unsuccessful, so the screen does not look frozen.

In the presenter, both requests go through XHttp.get. Their onSuccess only acts when result.status == 1, and then it calls getView().refreshData after checking isViewAttached(). Any other status is dropped. For the paged request that path only rolls back page by _page. The onError callbacks only log the errorInfo with CL.e, and the paged one also rolls the page back. Nothing reaches the view, so the view never learns to stop its SmartRefreshLayout. The view contract already has an onError(Object tag, String errorMsg) method, and the activity implements it as an empty body. Reusing it means no new contract method is needed.

I will forward every failure to getView().onError. For a non-1 status I pass null as the tag and result.info as the message. For a transport error I pass the FailedReason and errorInfo. Each call is guarded by isViewAttached(), the same as the existing success path, because responses can arrive after detach. The page rollback stays before the call so state is consistent whatever the view does. On the activity side, onError needs to call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, because it is probably a no-op for whichever animation is not running. A test should check that a status-0 response and a FailedReason each call the view's onError exactly once. It should also check that page is restored after a failed load-more, and that nothing is called once the view is detached.